Several places build observables through the catch-all `SingleOnSubscribe` class, which switches on an integer mode argument (2, 3). That makes it hard to tell what each stream does. Replace these uses with the standard RxJava operators they correspond to, so that behaviour is plain at the call site.

In ProfileBillingViewModel, when auto-bill is on, the code builds `f` as `new SingleOnSubscribe(new DatabaseListHandler(14), 2)`. Mode 2 probably means "create an observable from an emitter callback". The class hides that behind a magic integer. The sibling printer handlers use mode 3 with a `ResultWrapperLambda` holding a Throwable, which is an error source. So the shared class is really a switch over several unrelated RxJava operators. I want each call site to name its operator directly: `ObservableCreate` here, and `ObservableError` with `Functions.justSupplier` in the printer code.

Before swapping, I need to check that `DatabaseListHandler` implements `ObservableOnSubscribe`, and that mode 2 didn't add anything on top of plain create semantics. The other branches, `Observable.just(unit)` and the auto-bill-off path, stay as they are. A test should check that with `useAutoBill` true and no matching card, the observable emits whatever the handler emits. Any remaining users of `SingleOnSubscribe` in other files still need the same treatment before the class can go.